The data-binding ID class `com.dalsalix.hyk.BR` is imported under different aliases in different files: `BindingVariables` in some, `LiveItemBindingIds` in others. Readers have to work out that these are all the same generated class, and the names do not match Android data-binding convention. Every file should import the class plainly and refer to it as `BR`, so binding code reads the same everywhere.

In this fragment, `com.dalsalix.hyk.BR` is imported as `BindingVariables`. The grid adapter's `onBindVHForAll` sets `BindingVariables.model` and `BindingVariables.listener`. The to-be-paid flipper sets the same two IDs on each `ToBePayFlipperBinding`. Other adapters across the project alias the same class as `LiveItemBindingIds`. The aliases add nothing. They hide that these are ordinary generated binding IDs, and they differ from file to file, so searching for `BR.item` misses many call sites. I am dropping the alias and using `BR` directly rather than settling on one alias everywhere, because `BR` is the name the data-binding tooling and most readers expect.

It is a rename only. The same fields are passed to `setVariable` in the same order and at the same points, so behaviour does not change. The one risk is a name clash. If a file already imports another class named `BR`, for example a module's own generated `BR`, the plain import would collide or become ambiguous, so I need to check each touched file's imports. No new test is needed. A clean compile of every affected module is the check that matters, along with confirming that no file still refers to `BindingVariables` or `LiveItemBindingIds`.